The Robolectric job tests each carry their own copies of the same helpers. Several test classes define a private way to bind a list row from its adapter, to make an address, to put a product in the cart, and to switch network requests to run in order. The copies have drifted: they differ in signatures, in phone numbers, and in whether they return the new id. This test class should stop defining its own versions and use shared ones instead. Tests should read the same everywhere, and any fix to one of these steps should only need to be made once.

This test class still keeps private helpers that other test classes also need. `newAddress(UserObj, String)` posts to createAddress with a fixed street and phone and throws the reply away. `clickRow` and `follow` are two more private helpers. Many tests call `list.getAdapter().getView(row, null, list)` inline to get a bound row. `paidOrder` goes further: it creates an address, then calls findMyAddressList and reads the first entry's `tId` because `newAddress` returns nothing. It also builds the add2SaleCar request by hand with every parameter. The order test classes repeat all of this in their own forms.

The base class is now getting `row(AdapterView<?>, int)`, a `newAddress(user, street, tel, name)` that returns the new address id, and a cart helper that returns the row the server sends back. So this class can drop its local `newAddress` and `clickRow`. Each inline `getView` call becomes `row(list, n)`, and `clickRow(list, n, id)` becomes `row(list, n).findViewById(id).performClick()`. That is barely longer than the old call and reads the same way as the other click sites. Since the base `newAddress` returns the id, `paidOrder` no longer needs the findMyAddressList lookup. That is also more exact: it uses the address just made, not whichever one comes first in the list. The cart row comes from `addToCart(buyer, work, "M", "普通", 2).gettId()`. I'll keep the same size, print and count as the old inline request. I still need to check that the base helper sends sex 男, style 短T修身版, colour 白 and pack 简易包装, which its doc comment says it does.

I'll also remove `follow`, because the followed/fans tests probably get it from the base class now. I need to confirm the base class defines a matching `follow(UserObj, UserObj)` before I remove it here. If it doesn't, this file won't compile.

Two tests, `moreMenuLogsOut` and `aboutNoticesAndLettersShowTheServersTexts`, call `login()` and then `tab(savedUser())`. Since `login()` returns the user, I can pass its result straight to `tab(...)`. That assumes the returned object is equivalent to the saved one for `tab`. It probably is, because `login` presumably saves the user it returns. This is worth a check.

There are some edge cases. The address test makes two addresses, 甲 and 乙. The call now states the street and phone explicitly with the values the old helper hard-coded, so the stored data stays the same. `paidOrder` used to depend on the buyer having exactly one address for `get(0)` to be the right one. With the returned id, that dependency is gone. I'm leaving this class's request threading alone. The in-order executor is meant for a test class's own `@Before`, and this class does not opt in.

No new tests are needed. The existing assertions are the check, and they must keep passing unchanged: the address list edit, default and delete flow; the integral log row showing the points; comment deletion and paging down to "第9条"; the attention and fans toggles; the mail-list follow updating `fansCount`. Together they confirm the shared `row` binds the same views the inline `getView` calls did, and that the shared address and cart helpers produce the same server state as the old local code.